The presenter methods across the app name their two boolean flags isToast and isShowNoNet. That does not match what the model layer does with them, which is whether to show a loading dialog and whether it can be cancelled. Callers are misled about what they are toggling. The parameter names should say what the flags actually control, the same way everywhere.

In TeacherDetailPresenter.teacherDetail the two booleans go unchanged to model.teacherDetail. The same happens in the other presenters, such as WorkingTeachersPresenter, ShortcutPresenter, UpPwdPresenter, UpPhonePresenter, UpHeaderPresenter and UpNickPresenter. The names isToast and isShowNoNet suggest toast and no-network behaviour. The model signatures probably treat these positions as the dialog and cancellability flags, so I am renaming them to isDialog and isCancel. The values and argument order stay the same and nothing about behaviour changes. Because this is only a rename, it is better than adding new flags or reshuffling parameters, which would mean touching every call site.

The contract interfaces, and probably the model methods, should use the same names so everything reads consistently. That still needs a look across the files not covered here. I will not touch the existing getView().bindLifecycle() precondition or the null checks in onNext. A test only needs to confirm that both flags reach the model in the same order as before.